The row kanji-font binding hard-codes the variable id 1 for "kanji" when matching in setVariable and when notifying property changes. If the data-binding ids get renumbered, the binding silently ignores the variable or notifies the wrong property. It should rely on the symbolic id instead.

Right now RowKanjifontBindingImpl.setVariable compares the incoming variableId to the literal 1, and setKanji calls notifyPropertyChanged(1). Any other id makes setVariable return false and leaves the binding as it was. The literal is correct only while "kanji" happens to be assigned id 1. Adding or renaming a bindable variable anywhere in the project could shift that number. The match would then fail without any warning, or listeners would be told about an unrelated property. The generated BR class already holds the real id as BR.kanji, so I'll import com.garvevik.kanjidictionary.BR and compare against that. Keeping a local constant would just copy the same fragile number.

The same literals appear in the grid row, detail, word and sentence bindings, and those use ids 1, 3 and 2. They should all move to BR fields together, so none of them is left on a stale number. I'll also update the comment so it names the kanji variable instead of id 1. A test should check two things. Calling setVariable with BR.kanji and a KanjiModel should return true and set the model. An unknown id should return false.